The settings test signs up a throwaway account through the account module's view models, and it does all of that inline. A second test class covering the start-up steps also needs a signed-in listener. Copying that block of Koin lookups, observers and waits into each test is brittle and noisy. I want one shared way to sign up an account with a given email after the program has started, so each test can ask for a signed-in user in a single line.

Today `SettingsJobsTest` reaches into `AuthKoinContext.koinApp` by itself. It takes a `SignUpCreateAccountViewModel`, observes `screenStatus` for a `SignUpCreateAccountSuccessStatus`, and calls `createUser` with a hard-coded email and password. Then it feeds the created user into `SignUpFillAccountViewModel.load` and `fillInfo` with a fixed `APIUserInfo`. Last, it waits on `awaitUntil { DalnoNo.isLogged() }`. That whole sequence, and the seven account-module imports it needs, belongs in `ProgramStart`, the shared launcher helper, as a `signUp(email)` function. The new start-up test can then reuse it. The test keeps `DalnoNo` because it still calls `logout()` right after.

Moving the flow also means rethinking the wait. The start-up screens can show an endless spinner, so idling the looper until it is empty may never return. I'm adding a `stepUntil` in `ProgramStart` that runs the main looper one task at a time until a condition holds or a deadline passes. When nothing is queued, it lets time advance a little so timeouts and clocks still move. `signUp` uses it for both waits. It wraps each wait in `check` with a message, so a stalled sign-up fails loudly at the right step instead of hanging or passing silently. Only the email is a parameter. The password and profile stay fixed, since no caller needs anything else. After the move, the settings test should behave as before: it signs up, logs out, then goes on to the library menu.